The alternate challenge game fragment uses a roundabout `activity?.let { it.supportFragmentManager?.popBackStack() }` idiom in three places where it returns to the level menu. This is noisy Kotlin that linters flag. It should read plainly, and the back-navigation behaviour should stay exactly the same.

In `GameModeChallengeAlternateFragment`, three handlers call `onStop()` and then return to the previous screen. They are the neutral "close" button and the "challenge friends" button of the secret-code dialog, and the back-to-menu click listener in `setBackToMenuButton`. Each one wraps the pop in `activity?.let { it.supportFragmentManager?.popBackStack() }`. The `let` adds nothing: it only dereferences the receiver. A plain safe-call chain, `activity?.supportFragmentManager?.popBackStack()`, short-circuits the same way when the fragment is detached and `activity` is null. So I'm collapsing all three to that form rather than reaching for `requireActivity()`, which would throw in that detached case instead of quietly doing nothing.

The sibling earthquake fragment is getting the same kind of tidy-up, so I'll keep the style consistent across the fragments. No behaviour changes, so there is nothing new to test. At most, I'd check that close, challenge-friends and the menu button each still pop exactly one back-stack entry.